The complaint-and-advice screen still extends a base activity with an unclear name and reads the old user model's activation field. Other screens now share one common base activity, and the stored account (table t_user) is read through a different model that marks activation with an authority code. The advice screen should follow both, so it builds with the rest and still lets only activated accounts submit.

Right now Advice extends `j` and keeps a `User` taken from `UserDao.getUser(unitId)`. On submit it calls `submitAdvice()` only when the user is non-null and `getActivated()` equals "true". Otherwise it calls `showAuthDialog()`. Other screens such as UpdateVersionActivity, Help, NewsList and WebViewAppActivity are moving to `com.common.base.app.ui.activity.BaseActivity`, a plain subclass of `Activity`. The account row is now modelled by `DocItem`, which has no activated field and carries `authorityCode` instead. `ActivationSnavRunnable` already treats an authority code of "true" as activated. So I change the superclass and the field type, and check `getAuthorityCode()` against "true". That keeps Advice's activation test the same as the activation flow's, instead of inventing a separate notion here.

`UserDao.getUser` probably returns the new model now, but I still need to look at that before relying on it. The existing comment describes the rule: a missing user, or any value other than "true", gets the auth dialog. That rule should stay. A test should pin it down in three cases. An activated account submits. A non-"true" code shows the dialog. No stored user for the unit also shows the dialog.